The album picker runnables still import PickerAdapter from app.editor.adapter and set its old layouts field. The layout picker adapter now lives in app.collage.editor.layout and holds its list in filters. Clearing the picker should keep working against that adapter so the project compiles and the list empties correctly.

ClearPickerRunnable takes SelectActivity.puzzleAdapter, builds the layouts list from CollageUtils.getFilterItems(0) and an empty views list, and sets both fields before a single notify. That way the adapter never draws with mismatched lists. The picker adapter is now in app.collage.editor.layout, and it keeps the layouts in a public field called filters. Its getItemCount and onBindViewHolder read filters, so writing to layouts would not compile, or would set data the adapter never reads. RefreshPickerRunnable and ReloadPickerRunnable already have the same import and field update, and so does the other class that imported app.puzzle.PickerAdapter.

I will only change the import and the field name. I am not adding a setter, because the sibling runnables assign the public fields directly and should stay consistent with this one. Both fields must still be assigned before the notify. getItemCount returns 0 when filters is null, but getFilterItems(0) probably returns a list anyway. A test should check that after the runnable runs, the adapter's item count matches getFilterItems(0) and views is empty.